The auction detail screen breaks when the lot detail has not loaded or can't be found. Tapping the 拍品详情 or 品相报告 tabs, or the share button, can crash the screen. Sharing a lot with no pictures fails. The follow toast "关注成功，我们将在开拍提醒您" appears even when following fails. The countdown keeps running after the screen closes. The tabs should show their placeholder text until there is a lot to show, and share should do nothing until the lot exists. Share should still work without a picture. The toast should appear only on real success.

Right now the detail request parses the response straight into the `entity` field before checking `getCode()` or `getData()`. If the server returns a non-zero code, or a zero code with no data, the field ends up holding an object with no data. If the request never succeeds, the field stays null. The `tv_ppxq` and `tv_pxbg` handlers then call `entity.getData().getLotDetail()` and `getLotPhase()` without any guard, and the `share` case calls `changeIcon()` with no check. The comments say the detail "must have loaded", but nothing enforces that, so opening a missing lot and tapping a tab crashes.

I'll parse into a local variable and copy it into the field only after the code is 0 and the data is non-null. Then `entity` only ever holds a usable lot. A failed poll also leaves the last good lot in place instead of replacing it with an empty one. I could have added null checks at every read and left the assignment as it is, but that would let one bad poll wipe out good state. The tab handlers still need guards for the case where nothing has loaded yet. They check `entity` and `getData()` before the field, so the existing "暂无拍品详情" and "暂无品相报告" text covers that case. The `share` case returns early under the same condition, so the popup is never built without a lot.

Inside the share actions, `getVpicUrlsList().get(0)` throws when the list is null or empty. I'll set the image URL only when there is a first picture. The link still uses the spec and lot ids, so sharing works without a picture. Both the Wechat and WechatMoments branches need this fix.

The transaction-record path assigns `auctDetails` straight from the parsed data. If that comes back null, the later `auctDetails.clear()` in the detail handler, and probably other reads of the list, would throw. Replacing a null with an empty `ArrayList` keeps those paths working.

There are smaller fixes too. The follow toast currently fires in the click handler before `addfollow()` runs, so it claims success before the server answers. I'll move it into the `code == 0` branch of the follow callback. The method that resets bt1–bt4 to the grey background doesn't reset their text color, so I'll set each one back to "#333333". The selected state probably changes the text color elsewhere, which is worth a look. `onDestroy` clears `handler` but not `handler2`, which runs the countdown loop. Clearing it stops callbacks from touching views after the screen is gone.

The test should open a lot that can't be loaded, such as id 999, click `tv_pxbg`, and check that `tv_ppxq_content` reads "暂无品相报告" instead of crashing. That covers the null `entity` and `getData()` guards. Other cases worth pinning down later are tapping share on a missing lot, sharing a lot with an empty picture list, and a failed follow showing no success toast.